The chat timeline load only accepts a non-null session id, so a chat that has no server session yet cannot go through it. The timeline merge also runs through separate helpers in different call paths. One shared merge behaviour and support for a missing session id are wanted.

Today `chatTimelineLoad` takes `sid: String` and an `onServerSessionId: (String) -> Unit` callback. When `messages` is empty it appends the fetched list. Otherwise it calls `mergeTimeline(messages, list)`, then sets `loadedCount` to `messages.size`, which can exceed the fetched page. The auto-scroll path merges through `chatFlowMergeTimeline` and uses its Boolean result to bail out early. The send-success path goes through `chatFlowOnSendOk`. Two merge entry points is more than I want, so I make merging an extension on the message list, `messages.mergeTimeline(list)`, and use it from both places. I also switch send-ok to `onSendOk`, with the same argument order.

I widen `sid` and the callback to `String?`, so a chat that has no session yet can pass null straight through. Every caller and every implementation of `onServerSessionId` still needs a look, to make sure each one handles null rather than assuming a value. The auto-scroll path keeps depending on the merge's Boolean, so the extension has to keep returning whether anything changed. Tests should pin down three things: merging into a non-empty list, `loadedCount` tracking the merged size, and a null `sid` reaching the callback unchanged.